The settings tab's personalised-ads switch does not stick. Its choice is not kept across launches, and the ad SDK is never told about it. Users who turn personalised ads off should stay opted out after a restart. The switch icon should always show the stored choice.

Today AdManager.init just calls TTAdSdk.init with the app id and callback. It holds no notion of whether ads may be personalised, so nothing persists the user's choice or passes it to the SDK. The settings tab's switch needs one place to read the current value when its view is built and to write it when clicked. That place should be AdManager rather than the fragment, because the SDK has to receive the value before init on every launch.

I'll keep a boolean "personal" in a private SharedPreferences file named "ad". It defaults to true when nothing has been stored yet. The setter writes with apply() and immediately calls TTAdSdk.setPersonalRecommend, so the change also takes effect mid-session. init calls setPersonalRecommend with the stored value before TTAdSdk.init.

SettingFragment has to read isPersonalEnabled for its icon and call setPersonalEnabled on click. The tab probably also has to be added to MainActivity's bar. A test should confirm that the default is on, that the switch flips both the flag and the icon, and that the off state survives rebuilding the activity.